The exit dialog can only be shown once per process unless it is closed through its own close action. If it goes away any other way, such as the back key, later calls to show it do nothing. Any close should let it be shown again.

In FFOutDialog, hasShowDialog is static and only doClose clears it. The dismiss() override just calls super. While the flag is set, show() dismisses instead of showing. So if the dialog is closed by back press, which probably reaches dismiss() through cancel, or by anything else that skips doClose, the flag stays set and every later ff_outView dismisses at once. FFUpgradeDialog has the same shape and needs the same fix. Clearing the flag in dismiss() covers every close path. It must be guarded by isShowing(), because show() itself calls dismiss() on a new, unshown instance when the flag is set. Clearing without the guard would reset the flag while the first dialog is still on screen. Whether doClose's own clearing is still needed is worth a look, though it is harmless. I also need to update the comment in show().

The tests reset the static flag by hand, and that should go. ScreensTest should open the exit dialog, close it with onBackPressed, and check that ff_outView shows it again. UpgradeDialogTest should dismiss in tearDown instead of resetting the flag. It should also check that a new upgrade dialog shows after the previous one closed via ff_goBack.